The keep-alive service reaches the object that owns the foreground and auto-started notifications through an accessor and a field named after the syslog. That object is really the call and notification handler. The core keeps the syslog queue as a separate object, so the naming blurs two different things. The core now exposes the handler under a name that matches its role, and the service needs to follow it. Registering the service, attaching it to the foreground, clearing the auto-started notification and detaching it on destroy must all behave exactly as they do today.

Today the service calls getCore().getSyslogStore() throughout. That returns a NotificationsManager, and the service writes itself into that object's public syslog field. In onCreate it logs, stores this, and calls ensureForegroundService. In onDestroy it logs, calls stopForegroundNotification, and only then sets the field to null, so the store never holds a destroyed service while the notification is still up. In onStartCommand, "stop" calls stopSelf and then stopAutoStartedNotification. "start" attaches to the foreground when keepAlive is enabled, or when the intent's StartForeground extra is true. It then registers the service either way. "restart" clears the auto-started notification, returns early when keep-alive is off, and otherwise attaches to the foreground.

The problem is naming, not behaviour. The core keeps a distinct syslog queue (syslogStoreLazy, a SyslogQueue), so an accessor called getSyslogStore that returns the notification handler is misleading. A field called syslog that holds a Service is misleading too. The core now exposes the handler as getCallNotifier() of type CallNotifier. Its service back-reference is named service, and CoreHelper already wires the engine's call states into CallNotifier.onCallStatus. The receiver for notification actions is moving to the same accessor in step with this. I switch the import, every getSyslogStore() call and every write to syslog.syslog over to the new names. The old accessor probably no longer resolves, so keeping any old call is not an option.

I could keep a deprecated getSyslogStore() alias on the core to make this file a no-op. That would preserve the confusion this change exists to remove, so the call sites move instead. I leave the local variable named syslog as it is. Renaming it would touch nothing functional, and keeping it keeps the edit minimal. Each call still sits inside its existing try/catch, so a core failure is logged and never crashes service creation or destruction.

The edge cases are all about order, and none of them may shift. On destroy, the reference is cleared after stopForegroundNotification, not before. On "stop", stopSelf still comes before stopAutoStartedNotification. On "restart" with keep-alive off, the early return happens before attachServiceForeground. On "start", registration happens whether or not the service went foreground. The same object must be used for logging and for the field write, which is why I fetch it once into the local variable.

A test should pin several things down. After onCreate, and after a "start" command, the notifier's service field is the running service, including the case where keepAlive is off and StartForeground is absent. After onDestroy the field is null, and stopForegroundNotification ran first. "restart" with keep-alive disabled must not call attachServiceForeground. With keep-alive enabled it must. Other call sites that still use getSyslogStore or the old field name need a look, because they must move too.